When a device's name contains characters such as "$" or "\", the confirmation and error dialogs that insert the device name can show it wrongly or crash. This affects the prompts for removing a device from the Wi-Fi filter lists, hiding a device, and connect errors. The dialogs should always show the device name exactly as it is, whatever characters it contains.

The dialog texts come from string resources that carry a #DEVICE# placeholder. The code fills it in with String.replaceAll, which reads its second argument as a regex replacement string. In that string "$" starts a group reference and "\" is an escape. A device name like "Meter $1" or one ending in a backslash then either throws (an illegal group reference or a trailing escape) or gets mangled. Device names come from the outside world over Wi-Fi, Bluetooth or USB, so such names can occur. The placeholder itself has no regex metacharacters, so using regex here buys nothing. I'll switch the #DEVICE# substitution to String.replace, which treats both arguments literally and replaces every match. I also considered Matcher.quoteReplacement, but it just adds noise for the same result.

The following replaceAll("<br>", "\n") is harmless, because both arguments are fixed and contain nothing special, so I'll leave it. The same pattern shows up in the two remove dialogs here and in the connect-error and add-to-ignore-list messages in MainActivity. Other places in the project that fill #DEVICE# or similar placeholders probably need the same treatment, and I should search for them. A test should feed names containing "$1", "$", "\" and a trailing backslash. It should check that the resulting message holds the name verbatim, that no exception is thrown, and that <br> still becomes a newline.